The shared purchase classes are being renamed: the order's transaction id setter, the superclass's cached request field, and related config and signing helpers. The async purchase manager still uses the old names, so it falls out of step and will not build. It needs to follow the new names without any change in behaviour.

The async purchase manager overrides two pieces of the superclass. For Google Play orders only, it copies the purchase's transId onto the order through setTransId and sets purchase mode "2". Other platforms keep whatever the superclass set. It also lazily builds a request object in getRequestUtils, cached in the inherited purchaseRequest field: OneStoreAsyncRequest for ONESTORE, otherwise GooglePlayAsyncRequest. Since the order setter is becoming setSdkOrderId and the superclass field is becoming requestUtils, both references here have to follow. The sync Google Play request is moving to getConfig and SignUtils.sign in the same pass.

I am keeping this a pure rename. The first-call caching means a later call for a different platform still gets the first choice. That looks questionable, but fixing it would change behaviour, so it belongs in a separate change. I should probably grep for other subclasses or callers that still touch purchaseRequest or setTransId. A test should check two things. First, a Google Play order carries the purchase's transId in the renamed field and has mode "2", while other platforms stay untouched. Second, getRequestUtils returns the OneStore request for ONESTORE and the same cached instance on later calls.